The radar map misbehaves in three ways. Tile requests to our tile hosts do not go through the signing our backend expects, so tiles can fail to load. The camera position the map centres on, the device's location, is not kept in the map settings, so the view is not remembered. Leaving the app does not carry the map through its stop lifecycle. Map requests should be signed, the camera centred on the device should be saved, and the map should stop when the app goes to the background. Tests should hold all three in place.

Today `BaronSupportMapboxFragment` is an empty support `Fragment`. Nothing replaces Mapbox's HTTP client, so the map's own requests go out through the SDK default without our signing step, even though the radar tile template already carries a `sig` parameter. The cleanest single place to fix this is the fragment's `onCreate`. There I can install, through `HttpRequestUtil.setOkHttpClient`, an OkHttp client with the existing `SignatureInterceptor`, before any map view is built. I prefer that to rewriting each source's URL. It covers every request the map makes, including ones I do not build myself. The client is process-wide, so reinstalling it on each create is harmless, but it is worth remembering that any other map in the app will share it.

Two other behaviours need the same scrutiny. The camera centred on the device should end up in the `MapsConfiguration` preferences as integer latitude and longitude, apparently scaled by a million. Stopping the activity should also drive the map view to its stopped state. Both probably depend on the fragment forwarding its lifecycle and camera updates, and I still need to check where that happens. Nearby, `BuoyClusterRenderer` drops each item and renders with null, guarded by a null check that fails for any real item. It should pass the item through cast to `BuoyClusterItem`. The `MapboxHelper` comment about swapped bound names also overstates how `LatLngBounds.from` receives them, so I will trim it.

The radar test should pin three things. First, `HttpRequestUtil.getOkHttpClient()` must hold a `SignatureInterceptor` among its interceptors. Second, the saved latitude and longitude, divided by 1e6, must match 47.6062 and -122.3321 to within 1e-5. Third, after pausing and stopping the current activity through the controller, `map.mapView.lifecycleState` must read "stopped". The test needs imports for `SharedPreferences`, `SignatureInterceptor` and `HttpRequestUtil`.